Images with 16-bit (5-5-5) pixels decode to wrong colours. Pixel values come out scrambled, and 16-bit palette entries are misread as well, so a plain white and green test picture does not come back as white and green. Every 16-bit pixel and palette entry should decode to its correct RGB colour.

In the 16-bit row loop, BmpLoader builds each pixel from a single byte at pSrc[j + nSrcIndex]. That is wrong in two ways. The source position advances by one byte per pixel instead of two, and the high byte is never read. The palette loop does read two bytes, but it puts the first one in the high position. Both 16-bit formats store values little-endian, so the first byte must be the low one. The channel extraction itself looks right: bits 0–4 are blue, 5–9 green and 10–14 red, each scaled up by masking with 0xF8. So I only need to change how nTemp is assembled. In the row loop I will read bytes 2*j and 2*j+1 and combine them low-then-high. In the palette loop I will swap which byte gets shifted by 8.

A test should decode a small 16-bit image with known values. 0x7FFF should give 0xF8F8F8, and 0x03E0 should give pure green 0x00F800, placed in a square so that a wrong position would also show. A 16-bit Targa probably goes through this same path, but I should confirm that.